Tapping a phone or campaign item in the bullet list can crash the app. A URL with no '+' in it breaks the phone-number lookup, and a missing info value breaks the campaign check. Both cases should fall back gracefully instead of crashing.

In the phone click handler, when an item has a non-empty URL, the code takes `url.lastIndexOf('+')` and calls `url.substring(i)` without checking the result. A URL with no '+' gives -1, and `substring(-1)` throws. The sensible fallback is already present: `phoneNumber` starts out as the number from `Application.getSetting()`. So I only replace it when `i >= 0`. A URL like "tel:0612" then falls back to the settings number rather than being dialed as-is. That does not match how the comment describes the behaviour, so I'll update the comment to say the URL must contain '+'.

The second handler calls `item.getInfo().equals("campaign")`. That throws when info is null. Flipping it to `"campaign".equals(item.getInfo())` treats null as "not campaign", so those items go down the deep-link branch. Tests should cover three cases: a '+'-less URL uses the settings number, "tel:+3112" still yields "+3112", and a null info doesn't crash.